SwipeEduConfig does not reliably carry its two settings, temporaryDisableThreshold and permanentDisableThreshold. Parsing or serializing the message can lose them or fail outright, so the swipe education feature cannot be tuned. Both thresholds should survive a round trip through the wire format.

When asked for message info, dynamicMethod builds the schema from a descriptor string and an objects array. The array names presentFields plus the two threshold fields, and the tail of the string describes two int32 entries with has-bits, for field numbers 1 and 2. One header slot that should hold the number of field entries is 0 instead of 2. It disagrees with the entries that follow, so the runtime probably builds a table with no usable slots for the thresholds. Parsing then probably drops them or throws, depending on how the runtime reads the rest of the string.

The fix is to set that header value to 2 and leave the flags, the field number range, the per-field type codes and the objects array as they are. I will not hand-write parsing code or rework the message class, because the rest of the descriptor already agrees with the accessors. No other file needs to change. A test should set both thresholds, serialize, parse the bytes back and check that the values and their has-flags are intact. It should also check that an empty message parses to defaults with neither field marked present.